Screens that dial a phone number, open an email, show a map or get directions all rely on a second intent helper, IntentFactory2. The `intents` package already has IntentFactory for other intents. Having two factories for the same kind of work is confusing. All of these intents should come from IntentFactory, and callers should behave as they do now.

ProfileFragment dials, emails and opens directions through IntentFactory2. Several other screens do the same: ContactDetailFragment, BranchDetailFragment, BranchAvailFragment, BranchesFragment, HelpListFragment, NonstockRequestFragment and ProductDetailPage. IntentFactory already holds the push and ship-to helpers. I'm merging into IntentFactory, the class with the plain name, rather than adding those helpers to IntentFactory2.

I'm moving createDialIntent, createEmailIntent, createDirectionsIntent, createMapIntent and createModalIntent into IntentFactory and keeping their signatures. That makes each call site a one-word rename. The contracts must not change. The dial intent is still null when nothing resolves DIAL, and callers check for that. createDirectionsIntent still accepts a null endpoint. Email intents are still started without a null check. The comment in BranchDetailFragment that names the old class needs updating too. After that I still need to look for any other references before IntentFactory2 can go.

A test should pin down that createDialIntent returns null when DIAL cannot be resolved. It should also check that the tel: URI carries the number unencoded.